The profile edit screen works, but its code is hard to read and maintain. It launches the about-me editor and the role picker, reads their results and hides the action bar through short, unclear names such as g.c_2, h.i_2, result.b() and getSupportActionBar().l(). Its ImageViewer and FragmentConfig imports come from packages with equally unclear names. The screen should use the standard AndroidX activity-result and action bar APIs under their usual names. Behaviour must not change. Sibling screens in the same package need the same cleanup, so that the code can be reviewed and the library upgraded with confidence.

Right now ProfileEditFragment registers two launchers in field initializers, aboutMeLauncher and roleLauncher. Their types are g.c_2<Intent> and their contract is an h.i_2 instance. The callbacks receive a g.a_2 and read result.b() as the result code and result.a() as the Intent. The about-me editor is started with aboutMeLauncher.b(intent). In onResume and onStop the fragment calls l() and C() on the support action bar. From context these mean hide and show. None of these names say what they do, so every reader has to reconstruct the meaning from how they are used.

The intent is plain, though. This is the AndroidX activity-result pattern: a StartActivityForResult contract, an ActivityResultLauncher, and an ActivityResult carrying getResultCode() and getData(). The action bar calls pair up as hide while the screen is in front and show again on stop. So I am replacing the unclear names with ActivityResultLauncher<Intent>, ActivityResultContracts.StartActivityForResult, ActivityResult, launch, hide and show, and importing them from androidx.activity.result.

I could wrap these behind a small helper, but that would add another unclear layer, which is exactly what I want to remove. I keep registration in the field initializers, because the existing comment notes that registerForActivityResult must be called before the fragment is created. Moving it to onCreate or later would break that.

The edge cases stay as they are. handleAboutMeResult still acts only on RESULT_OK with a non-null Intent, reads "KEY_ABOUT_ME", and does nothing while the profile is null. handleRoleResult still ignores a null TypeEnum from TypeEnum.get(data.getStringExtra("selectedRole")) and keeps the current type. The action bar calls keep both guards: the instanceof check on AppCompatActivity and the null check on getSupportActionBar(). The only change to these paths is which names they read, so a cancelled or empty result must still leave the profile untouched.

Beyond this file, the imports move to navigation.ImageViewer and config.FragmentConfig. Those classes have to actually live in those packages, and every importer has to move at the same time, or the build breaks. NavigatorFragment and ActionBarFragment share the same import lines and the same onResume/onStop action bar pattern, so they get the same hide/show treatment. GridFragment also imports FragmentConfig, and its scroll and action bar calls need the same renaming: scrollToPosition(0) plus the setDisplay… flags and invalidateOptionsMenu. I still need to look through the rest of the project for any other user of the old packages or of g.c_2 and g.a_2.

A test should pin down the behaviour, not the names. Returning RESULT_OK with "KEY_ABOUT_ME" must update the about text. A canceled result, or RESULT_OK with null data, must change nothing. A valid "selectedRole" must update the type, while an unknown one must keep the current type. In an instrumented test, the support action bar should be hidden after the screen resumes and visible again after it stops, and nothing should crash when the action bar is null.